On the card top-up screen, tapping the "payment to" selector opens the between-accounts payment screen instead of the card picker, so users can't choose which card to top up. That tap should open the card source selection. The screen should also use the project's current debounced click helper.

In CardPaymentActivity's setup, the mSlPaymentTo listener calls ActivityNavigator.startAccountPayment(this). That launches the account-to-account payment flow, not a card picker. The destination of a card top-up is a card, so the tap should go to ActivityNavigator.startCardSource(this). The mSlPaymentFrom listener already opens the account source filter with request code 101, and that one is correct. I leave it alone.

The debounced click helper on ViewUtils is being renamed across the project to setDebouncedClickListener. AccountPaymentActivity, AccountsFragment and PaymentAttachmentActivity move to the new name along with this screen. So all three calls here need the new name too, or the file will not compile. I still need to check that startCardSource exists in ActivityNavigator with a single-context signature. I also need to see how the card screen returns its selection, since this call passes no request code. A test should confirm that tapping mSlPaymentTo starts the card source screen and not the account payment screen.